In the sign-up screens, several accessors are named for something they do not do. The method that returns the typed password is called clearInputFocus, and so is the one that returns the entered reset email. The navigator method that opens the update-password form is called showEmailFragment. These names mislead anyone reading the sign-in and password-reset flow. They should say what each call actually does, with no change in behaviour.

Today SignUpActivity signs in by passing currentFragment.getEmail() and currentFragment.clearInputFocus() to accountClient.signIn. The second value is the raw password text. The comment in SignInFragment says focus is not changed there. In the same way, onPasswordResetRequested reads the reset email through ForgottenPasswordFragment.clearInputFocus, which only returns the text of the email view. After a successful UPDATE_PASSWORD_CHECK, the activity calls screenManager.showEmailFragment. That method builds arguments with the returned email under the key "email", and UpdatePasswordFragment reads them to prefill its field. So the code works, but every name points the reader the wrong way. Someone could easily assume focus gets cleared, or that a generic email screen opens.

I'll rename the two getters to getPassword and getEmail, and the navigator method to showUpdatePassword. I'll update the call sites in this activity and fix the comments in SignInFragment and UpdatePasswordFragment that mention the old names. Behaviour stays exactly the same, and the arguments key remains "email". Before finishing, I still need to search the project for any other callers of the old names, since a missed one breaks the build. A test should check that sign-in passes the password field's text and that a successful reset check opens the update-password form with the returned email prefilled.